The gateway operation classes, LeaveEventMutation among them, import Apollo's ObjectAdapter and JsonWriter under their bare names. Those generic names are easy to confuse with, or collide with, similarly named types in our own code. Each operation should refer to these Apollo types through the same distinct, consistent local names. Behaviour must not change: the variable JSON, the response parsing and the operation ids stay as they are.

Right now LeaveEventMutation imports com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.json.JsonWriter directly. It builds its responseAdapter as ObjectAdapter(LeaveEventMutation_ResponseAdapter.Data, false), and it types the serializeVariables writer as JsonWriter. I want the Apollo types to sit behind import aliases: CompositeHelper for ObjectAdapter and JsonStreamWriter for JsonWriter. I'll do this the same way in every operation file so that none of them depends on the bare names. Fully qualified names would also avoid the clash, and LogoutMutation already uses that style for the Mutation supertype. Aliases keep the call sites short and readable, and an alias changes only what the code is called, not what it does.

In this file only the constructor call and the writer parameter type need to move. I'll leave CompiledField imported under its own name because the root field is still built with CompiledField.Builder. The files whose rootField() declares a CompiledField return type also get a ResponseField alias, but this file has no such signature. The body of serializeVariables must not change. It still writes the name "eventId" to match $eventId, not the server's argument name id. A check should confirm that everything compiles, that the serialized variables are byte-for-byte the same, and that the operationId is unchanged.